Editing MP3 tags misbehaves in several ways. Shortening a title, artist or album in the ID3v1 tag leaves the tail of the old text in the file. The check for whether a file has an ID3v1 or ID3v2 tag does not work. File connections stay open after the tags are read. When the file is rewritten, the last block can be padded with stale bytes, so the output is larger and corrupted. Cancel may also not reach the worker thread. Tag edits should write exactly what the user entered, and the rewritten file should match the source data.

Several separate faults in the tag editor cause these symptoms. In hasId3v1Tag and hasId3v2Tag, the buffer starts as null and is then used for the read. Both methods therefore probably fail before they can compare the bytes, and they never report a tag correctly. I will allocate a three-byte buffer in each method, which is enough to hold the "TAG" or "ID3" marker. In the two methods that read the existing tags, the input stream is closed but fcFile is left open. On a handset with a small number of allowed connections this adds up, so I will close fcFile right after the stream is closed.

The copy loop reopens the stream for each chunk, skips to n and reads into buffer. It then writes the whole buffer, adds buffer.length to count and advances n by blockSize, whatever the read actually returned. On the final short block, this writes leftover bytes from the previous chunk and overstates count. That also affects the progress bar. I will keep the returned count and use it for the write length, the running total and the offset. ByteCutter and GlueTask have the same loop and are getting the same treatment, so the three stay consistent.

When the ID3v1 tag is built, only as many bytes as each string holds are copied into temp at offsets 3, 33 and 63. Any bytes already in temp after that point are left in place. If a string is longer than 30 bytes, it also overwrites the next field. I will fill each 30-byte field completely, copying the string and then zeros for the remainder. A longer string is cut at 30 bytes rather than running into the next field. I could instead clear temp before copying, but filling each field in full keeps the field bounds explicit.

The cancelled flag is set from the UI thread and read by the worker, so I will make it volatile, as in the other tasks. A test should check these cases. Shortening a title from a long value to a short one leaves zeros after the new text. A string of more than 30 bytes does not change the artist field. A tagged file is detected as tagged. When the file length is not a multiple of blockSize, the copied data has the same length and content as the source.